The premium-plans loader still refers to the old locations of the notes state holder and the shared theme/display-state object. Screens also need to observe the premium flag, which is now observable state, so clearing membership must notify them instead of overwriting a plain field.

Today `premiumPlansLoader3` imports `NotesStateHolder` and `ThemeColors` from `app.notes` and `app.theme`. Both now live in the top-level `notes` and `theme` packages, so the imports have to follow. In `ThemeColors`, `premiumFlag` is a `MutableLiveData<Boolean>` rather than a plain boolean. The branch that saves nulls into `memberUseCase` and `flagUseCase` and then does `premiumFlag = false` therefore no longer fits. It has to publish `false` through the LiveData so observers see the reset.

I use `postValue` rather than `setValue` because the loader is a suspend function and may not run on the main thread. `setValue` would throw off-main. This also matches how `boardState` and `counterLive` are written elsewhere. A known caveat is that `postValue` applies asynchronously and coalesces rapid writes, so only the latest value reaches observers. The emitted event becomes `SimpleEventF.INSTANCE`, consistent with the other `.INSTANCE` singletons. Whether `SimpleEventF` exposes that field still needs a look. A test should run this mode and check two things: the `premiumFlag` LiveData ends at `false`, and the event is emitted exactly once.